The property panels and the web service read and write layout region fields through generic accessor names such as content, overlay, text and media path, which do not say what each field holds. Names should match their meaning, with no change in behaviour.

The HTML panel fills its pane from the region's overlay only when the overlay is non-null, and keeps the region's content in html. getProperty then writes html back as content and the pane text as overlay. The comment above that code relies on this split: a null overlay leaves the pane empty, and an unconfirmed dialog writes back the loaded content, null included. The text and file panels instead fill their field from content only when it is non-null, and write the field text back as content. The web service reads transition settings through getText, getMediaPath, getFontSize and getMediaCount, so the same generic fields probably serve several unrelated purposes.

I am renaming the accessors across all callers rather than adding aliases, so that only one vocabulary remains. The null checks and the read/write order stay exactly as they are. The existing comment still says "overlay" and "content", so it needs a look once the new names are in. A test should pin the round-trip: null and non-null values survive load and getProperty unchanged.